The Clear Reports application description reports no logo URL in normal mode, so the remote GUI has no logo to display. It should always supply a logo URL for the normal remote GUI information, and the test should expect one to be present.

The test in ClearReportsApplicationDescriptionTest checks the normal remote GUI information: the priority modules are "/remotedesigner", "/adhoc" and "/repositorybrowser", the other modules list holds only "", the app name is "Clear Reports", and getLogoURL() is asserted to be null. The null expectation comes from the description not yet providing a logo. Once the description supplies one, that assertion will fail, so the test has to expect a logo instead.

I only assert that getLogoURL() is not null rather than comparing it to an exact URL. The concrete resource path depends on how the plugin serves its image and could change without a real behavioural change. Since assertNull is no longer used anywhere in the file, its import gives way to assertNotNull. The other checks in normal mode and the recovery-mode block stay as they are. The implementation side, where the logo is set, still needs a look to confirm it actually returns a URL.